The 居住地 picker does not reliably show its first screen as intended. The location row (定位服务未开启，开启定位 when permission is off) should lead, followed by the provinces by letter, with the letter bar beside them. Choosing a province should show its cities, with the province name as the title and 暂不设置 still offered. A district should be saved as the residence, and 暂不设置 should leave without saving. The other "mine" screens in the same issue, items 4–12, also need their promised behaviour pinned down so it cannot quietly regress.

ResideProvinceActivity is split between initViews and initData. Today initViews fills in the location entry: it marks `located` as the current position, labels it "#", and reads whether ACCESS_FINE_LOCATION is granted. It also builds the province and district adapters and wires the side bar and title. initData reads district.json, puts `located` at index 0 of `provinces`, and then calls showLevel and, if permission is granted, startLocating. So the setup of the location row and the first render sit in opposite hooks. Whether that works depends on the order in which the base activity calls the two hooks, and I still need to check that order.

Each hook should do one job. The `located` model belongs with the data, so its flags and label should be set in initData, beside the province list it is inserted into. Rendering belongs with the views: showLevel and the optional startLocating should run in initViews, after the adapters and layout manager exist. That way the first render never runs before the adapters are made. It also never runs with a `located` whose permission flag or "#" label has not been set yet.

This fix probably relies on initData running before initViews. I'll confirm that in BaseActivity before I rely on it. If the order were the other way round, showLevel would run on an empty list. I prefer moving these calls over patching the model with a refresh afterwards, because one clear order is easier to reason about than a second pass.

There are some edge cases. Without location permission, the lead row must read 定位服务未开启，开启定位 and locating must not start. If district.json fails to load, `located` is still added, so the screen shows at least that row next to the 地区数据读取失败 toast. Going into a province changes the title to the province name, but 暂不设置 must keep its own text rather than turning into the province name. The old test asserted that the province name was there instead, which is the opposite of what we want.

The test for the picker should pin down several things. The list fills most of the window. The letter bar has width. The first rows read the location row and then 北京市, 广东省, 上海市. Tapping 广东省 puts 广东省 in the title, keeps 暂不设置, and lists 广州市 and 深圳市. Going on through 深圳市 to 罗湖区 must send change_profile with resideDist 罗湖区. A fresh picker whose 暂不设置 is tapped must finish. Rows are tapped through the parent of their text, since the item layout probably puts the click on the row rather than the label.

In the same test class I'm also covering the rest of the issue's items. Feedback: 提交 with no text toasts 请输入反馈内容, and typed text goes to feedback/add and the form closes. Course redemption: a refused code shows the error line, and the joined code is sent as one string. Success then opens the success page, whose 查看课程 opens bought courses. A sheet redemption with no coupons left shows only 查看曲谱. New addresses: the area comes from CityCodeActivity and the province, city and county codes are saved. The saved address becomes the choice returned under ADDRESS_SURE. Also covered: the eight agreement rows and their URLs and titles, the recharge agreement and 现金账户 links, and an empty own sheet offering 添加曲谱 with its SheetId. Occupation 其他 is saved as code 0, and a tapped search suggestion is put into the field and searched.